The pay-success lookup by order number reports the wrong time. For both regular agent pay orders and reward orders, the time returned to the payer is when the order was created, not when it was paid. The success page should show the actual payment time, so customers and merchants see when money really moved.

Right now getPayOrderForOrderNumber looks up an AgentPayOrder (type 1) or an AgentRewardOrder (type 2) by order number. When it finds exactly one row, it builds a PaySuccessDTO from the amount, createTime, order number and, for pay orders, the merchant name. createTime is when the order row was inserted, which can be well before the payer confirms, so the success screen shows a misleading time. Both entity types appear to have a getPayTime accessor, so the fix is to pass that in both branches. Adjusting the time later or changing the DTO isn't necessary, because the DTO only needs the right value.

One edge case I still need to check: payTime is probably set only by the payment callback. If this lookup runs before that update lands, payTime could be null, and the DTO or the front end would have to cope with that. I also want to confirm that PaySuccessDTO accepts the same type payTime returns. A test should put different createTime and payTime values on a paid order of each type and assert that the DTO carries payTime.